Two places, ReloginTask and AppController's token refresh handling, each decide on their own whether the server refused the refresh token. They use the same status-code condition. The rule should live in one place so the two cannot drift apart and wrongly clear an account or sign the user out.

Right now ReloginTask.onPostExecute clears the account data when the result's statusCode is in the 400–499 range and isn't HTTP_UNAUTHORIZED. AppController signs out when it isn't a fleet request, no token came back, and the same status test holds. The condition is copied in both places, apart from the variable name (event in ReloginTask, result in AppController), and each file imports HttpURLConnection only for it. If someone changes what counts as a refused refresh token in one spot and forgets the other, one path drops the account while the other keeps it.

I'll put the rule into a static predicate on AccountRequests, next to refreshTokens, and have both callers use it. Both callers can then drop their HttpURLConnection import. ReloginTask keeps its null check on the event before calling the predicate. AppController keeps its fleet and token checks. A test should pin down the bounds: 400 and 499 count as refused, 401 does not, and 399 and 500 do not.